The topic bean that carries a topic's name, location, notice, header images, follow and reach counts is called `foo`. So are the app-wide cached topic and the `GetTopic` accessor that returns the fetched result. In the attention screens, code like `foo foo = getTopicThread.getfoo()` says nothing about what the object is, and it is easy to misread. I want the class, the shared static and the accessor to carry names that say they hold a topic, across every screen that uses them. Runtime behaviour, including the cached and network topic flows, must stay exactly as it is.

Today `NewAttentionActivity` shows a topic in two ways. When the handler gets message 1000112, it applies the cached topic that `GetTopic.getLocalTopic()` loaded on a background thread. When `GetTopic.getRecode()` is 0, it applies the network result from `getTopicThread.getfoo()`. Both paths store the object in `topicInfo` and in the static `TApplication.foo`, then read tname, location, notice, the home picture and the attention and reach counts into the header. Every local variable is declared as `foo foo`, so the type and the variable share a name. One cast even spells out `com.elbelix.Aa.bean.foo` to get around that.

The cause is nothing more than a name that carries no meaning. It spreads through the bean import, the `topicInfo` field, the static on `TApplication` and the `getfoo()` getter. It also reaches `AttentionFragment` and `AttentionActivity`, which follow the same pattern. I will rename the type to `TopicBean`, the static to `TApplication.topic` and the getter to `getTopic()`. Locals become `topic`, so the fully qualified cast is no longer needed. I could rename only the local variables and leave the type alone. That would leave `TApplication.foo` and `getfoo()` as puzzling as before, and callers would still see a meaningless class in every signature. I could also add a well-named subclass or wrapper and move to it gradually. That would mean two types for one thing, and casts between them in the handlers. A straight rename of the type, the static and the accessor keeps exactly one name for the concept, and the compiler will flag every call site I miss.

Behaviour has to stay identical. The 1000112 path still sets `topicInfo`, calls `addCrazyHead()`, calls `initLocalHot()` only when `getHot_flag()` is "2", and calls `setTopic` with the attention and reach counts. The recode-0 path still overwrites `topic_ID` with the server id, keeps `TApplication.topic_id` in step, and evicts the old background with `clearHomePic(home_pic)` before it reads the new `home_pic`. None of the getters on the bean change, so these calls only change the receiver's name.

The one place where a class name could matter at runtime is fastjson. `GetTopic` parses both the network body and the cached SharedPreferences string with `parseObject(body, foo.class)`. That call maps JSON keys onto properties, so the target class name should not appear in the data. Switching the class literal to `TopicBean.class` should therefore read existing cached topics fine. I still need to check that the cache is never written with class-type metadata. I also need to check that no reflection, ProGuard rule or manifest entry refers to the bean by its old name.

Beyond this activity, several other places must change together. The bean file itself has to become `TopicBean`. The static field on `TApplication` has to be renamed, along with the comment in `AttentionFragment.initThread` that mentions it. `AttentionFragment`, `AttentionActivity` and `GetTopic` have to update their imports, fields and calls. I will also search the rest of the project for other uses of the old class, static or getter, because any file I miss will fail to compile.

The main check is a full compile of the project, since the compiler catches every stale reference. After that, I will run the app with a topic already cached in preferences. The cached header should appear first and then be replaced by the network result. `TApplication.topic` should be the same object that `AttentionFragment.initThread` later picks up. A topic found by location should still gain its server `topic_id` for paging and posting.